Call sites reach the dialog session and the menu controller through a getter named `getBusyIndicator()`, and then through `getDataSource()` and `getScreenManager()`. None of these names says what the object is. The wanted outcome is that the delayed reset listener, and similar callers, read clearly as hiding the dialog and the menu. This matters so the code can be maintained without guesswork.

Right now `DelayedResetListener` clears the pending flag on `HomeScreen`. Next it hides something through `ServiceRegistry.getInstance().getBusyIndicator().getDataSource()`. Then it starts a thread that sleeps 700 ms and calls `hideMenu()` through `getBusyIndicator().getScreenManager()`. The object returned there is an `AppController`, and it holds a `DialogSession` and a `MenuController`. The names don't match the types. A reader sees "busy indicator" and "data source" and can't tell that the dialog session is being hidden.

I'll switch this listener to `getAppController().getDialogSession()` and `getAppController().getMenuController()`. The renaming belongs to `AppController` and `ServiceRegistry`, so I'm not adding an alias here. Aliases would only keep the confusing names alive. `MenuItem` and `DetailPanel` use the same chains, so they need the same update. The timing, the 700 ms sleep, and the swallowed exception all stay as they are. A test should check that the dialog is hidden at once, that the menu is hidden on the delayed thread, and that compilation catches every stale accessor.